Across the ad listeners and callbacks, every reporting path reads `EventBroadcaster.loggers` into a local `ArrayList` that is never used, and imports `java.util.ArrayList` only for that. This is dead code that clutters the analytics paths and raises compiler and lint warnings. The unused reads and imports should go, with ad revenue and event reporting behaving exactly as now.

In `PaidEventLogger`, both the `case 0` branch and the `default` branch check `value` with `Preconditions.checkNotNull`, then assign `EventBroadcaster.loggers` to a local `list` before calling `EventBroadcaster.reportAdRevenue`. Nothing reads `list`. The static `EventBroadcaster` methods are called directly, and the field read appears to serve no purpose. The same pattern repeats in `BannerAdListener`, `AdCallbackAdapter`, `InterstitialAdListener`, `RewardedAdListener`, `MaxAdEventRouter` and `NativeAdCallback`, so I'm clearing it everywhere in one pass. Once the locals are gone, the `ArrayList` imports have no users; I'll check each file first, because some still need `HashMap` or other imports.

One risk: a static field read can trigger class initialization of `EventBroadcaster`. But each removed read except the one in `NativeAdCallback` sits before an `EventBroadcaster` static call in the same block, which initializes the class anyway, so the timing shouldn't change there. I still need to look over the other uses of `loggers` in the project. A test would check that `reportAdRevenue` and the broadcast methods still receive the same arguments, and that the callback still fires afterwards.